Paying through the wrapper stops halfway. When the game calls `JalnoVelWrap.pay` for a logged-in player, an order is created on our server, but it is left unpaid and the game gets a failure status back. The player never reaches the channel's payment screen, so no purchase can be completed.

After the order is created, the flow should go on to the channel's (DMM) payment, carrying that order's id so the two can be matched later. A pay call made before login should still fail with status -1 and create no order.

Today the test pins down the half-finished behaviour. After login and the role reports, `JalnoVelWrap.pay` produces an order on the fake server with the right goodsId, money and roleName, marked "unpaid". The wrapper then answers `key_sdk_pay` with statusCode -1. So the wrapper probably treats order creation as the end of the job. It never hands off to the channel's billing, and the game sees a failure even though the player is logged in and the order exists.

What is needed is the hand-off. Once the server returns the order, the wrapper should start `DmmBillingActivity` with an `EfunDmmOrderBean` under `DMM_BILLING_INFO`, and that bean's remark should carry our orderId. I would rather check the started activity than add yet another callback to the game, because the channel's own payment screen is where the purchase actually happens. The orderId in the remark is what ties the DMM payment back to our order. The DMM side probably needs its own pay endpoint to work. `MainActivityTest` therefore also needs `efunPayPreferredUrl` pointed at the local efun fake, just like the login URLs, so no test call leaves the machine.

The case with no login still matters, and it is easy to lose once pay starts doing more. So I move the first pay call ahead of `login()` and assert that it answers `key_sdk_pay` with -1. That makes -1 mean "no order without a login" and no longer "the normal result after ordering". With that call moved, the old check on the first `key_sdk_pay` message cannot confirm the logged-in order. The test should instead wait until `sdk.orders` holds exactly one entry. That also confirms the rejected call created no order.

Login itself starts activities, probably the login screen among them. So I clear the application's next started activities before the second pay. Otherwise `getNextStartedActivity` could return something left over from login. The handoff is asynchronous after the order comes back, so the test should wait with `runUntil` until an activity is queued, and only then read it. The assertions on goodsId, money and roleName stay as they were. The "unpaid" status check goes away, since the order is no longer meant to stop there.

In the end the test should pin down four things. A pay call without login yields -1 and no order. A pay call with login yields exactly one order with the game's fields. The next activity started is `DmmBillingActivity`. Its extra carries our orderId as the remark. The existing checks after that, such as a `NullPointerException` when `payType` is missing, stay in place. The test is also renamed to say that pay now makes the order for the channel's payment.